The Radio82036 station screen is out of step with the activity and service APIs the other station screens use. It needs to build and be covered by the station screen test. When a track-info lookup finishes, the info dialog should open from the top, with no stale lookup left.

In onTrackInfo, the listener removes dialog 3 and fills the track-info fields. A null result clears them. It also calls three helpers on the activity: cancelTrackInfoLookup, updateTrackInfoViews and stopStatusUpdates. These probably do not match what Radio82036 really exposes. The rest of this screen is moving to the names the activity and service actually have, such as getState, matches, setAutoStart and onError. So I set the state the dialog relies on directly. infoTask and gettingTrackInfo become null, so a cancel from the progress dialog finds nothing to cancel. trackInfoScrollY goes back to 0, so a new track's text starts at the top.

The Runnable in Radio82036$17 takes the same no-result path, so it needs the same assignments. I am not sure what stopStatusUpdates did, so I should check whether status updates still need pausing while the info dialog is open. With Radio82036 added to StationScreenTest, the test should confirm the screen opens. Ideally it also confirms that a lookup, with or without a result, shows dialog 2 with the scroll at the top and both task references cleared.